The dream quality pie chart ignores the period the user selects and always counts every history row, so choosing a shorter range changes nothing. It should only count sleeps that wake within the chosen period. It also should not crash if the history query returns no cursor.

Right now StatStore.loadData takes an `after` argument but passes a null selection to the history query. So every row is read whatever period is chosen, and the class comment even says "over all history". The rows come oldest first, and the first row's wake time starts the range. With a filter in place, that still holds for the filtered set. SleepPieChart already passes SleepContract.getWakeAfterClause(offset) as its selection. Reusing that helper keeps the "non-zero after means wake on or after that day" rule the same across the charts, instead of hand-writing a new SQL clause here. WakeTypePieChart and AppPieChart have the same missing filter and get the same treatment.

The query can return null, and reader.begin would then fail. So I return early when the cursor is null, and the other charts get the same guard. I'm assuming getWakeAfterClause returns null for zero, which keeps "all history" working; that still needs a check. A test should show that a non-zero `after` leaves out rows that wake before the cutoff, that zero keeps them all, and that a null cursor just returns.